Every generated serializer here returns its empty type-parameter serializer array from `y0_2.b`, which is an unclear, opaque reference. They should use the standard kotlinx.serialization empty-array helper instead. That way the intent is readable and the serializers no longer depend on that class for this.

Right now `TraceSettingsSerializer.typeParametersSerializers()` returns `y0_2.b`, imported from `yp`. The same pattern appears in many other serializers: the InputEvent wrappers, `ActivityInsightsSettingsSerializer`, `ProfileImagesSerializer`, `FacetSerializer`, `MessageSerializer`, the consent serializers and others. None of these classes has type parameters, so the method only needs to return an empty `KSerializer` array. What `y0_2.b` holds is unclear from its name. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'll switch to it rather than renaming or wrapping the existing field.

The change in each file is mechanical: swap the import and the return value. In `ProfileImagesSerializer` the old reference was fully qualified, so there I only add the import. After the sweep, I'll check whether anything still refers to `y0_2.b`. If nothing does, that class may become removable, which is worth a separate look. Behaviour should stay the same as long as `y0_2.b` really was an empty array. A test should assert that `typeParametersSerializers()` returns a zero-length array for each serializer.